Page slider thumbnails are loaded and measured by looking up the document state through each page's publication, not from the issue the page belongs to. Thumbnail loading and page-width measurement should read directly from the page's own issue, so every page consistently uses its own library item.

Today, when `PageLoader.subscribe` runs, it calls `page.publication.getDocumentState()` to get the `MyLibraryItem`. It does this once to find the thumbnail file, and again when that file is empty and the page has to be rendered from the PDF. `measurePageWidth` in the slider adapter makes the same call before it asks `BitmapLoader.decodeBounds` for a width. So both paths depend on the publication handing back the right document state. Yet the thing that actually owns the page is its issue. I want `Page2` to expose that issue directly as `page.issue`, and both callers to use it.

In the loader I only swap the source. The disposal checks, the empty-file branch and the `pageFilter` calls all stay as they are. I still need to check that every place that builds a `Page2` fills in `issue`, because a null there would now fail at `getThumbnailFile`. A test should check that the loader asks the page's own issue for its thumbnail, using `page.pageNumber`, width 0 and `controller.itemImageHeight`. It should also check that the measured width comes from that same issue.